Two static helpers in ShowBean, groupShowToShowBean and byte2int, assign their result to a throwaway local only to return it on the next line. The parameter of groupShowToShowBean is also misleadingly named "beans" though it is a single GroupShow. Tidy both without changing behavior.

Right now groupShowToShowBean takes a GroupShow called "beans", builds a ShowBean from it into a local, and returns that local. The plural name suggests a collection, which is confusing next to the list-converting helpers around it. byte2int does the same thing: it stores the bitwise expression that assembles four little-endian bytes in a variable named targets and then returns it. Neither local adds anything, so I want to return the expressions directly and rename the parameter to groupShow.

This is purely cosmetic. The byte2int expression must stay exactly as it is, including the masks, the (res[2] << 24) >>> 8 shift and its explanatory comments, so that the result is bit-for-bit unchanged. A parameter rename does not affect callers. A quick test could check that byte2int gives the same value as before for inputs with high bits set, such as 0xff bytes, and that groupShowToShowBean still returns a non-null ShowBean built from the given GroupShow.